Several members of the application class have names that say something other than what they do. This misleads anyone reading the code. A static flag that tracks whether the home screen exists is named as though it were about an app-open ad. The rating-prompt state and its session threshold have vague names. Two config checks that only decide whether a second wallpaper blur pass runs are named as if they gated interstitial ads. The network helper and the intent held while an ad shows are also misnamed. Each of these should be renamed to match its real meaning, and every use across the app should be updated, with no change in behaviour.

The application class holds shared state, and several of its names contradict their own doc comments. `appOpenShown` is documented as true while the home screen exists. HomeActivity sets it in onCreate and clears it in onDestroy, and DeepLinkActivity reads it to decide whether to bring the existing home screen forward instead of going through the splash. `readyFlag` marks that the rating prompt has been shown or the user has already rated, and `retryLimit` is the number of sessions before the prompt appears. The worst case is `isInterstitialReady()`. It returns whether the config enables double blur, and `isAdsAllowed()` just delegates to it. BlurWallpaperThread and SetWallpaperFragment use these to decide on a second blur pass, which has nothing to do with ads. `initHelper` is a NetworkHelper that AppUtils queries for connectivity, and `pendingIntent` is the intent started after an interstitial closes. It also reads like Android's PendingIntent type.

I plan a pure rename. The new names are `homeScreenOpen`, `ratingHandled`, `sessionsBeforeRating`, `isDoubleBlurEnabled`, `isExtraBlurEnabled`, `networkHelper` and `intentAfterAd`. I considered collapsing `isAdsAllowed` into a single method, since it only forwards. But SetWallpaperFragment calls the wrapper and BlurWallpaperThread calls the underlying check, so keeping both under blur-related names keeps this change mechanical. Merging them can be a separate step if anyone wants it. The bodies, the default of 5 for the session threshold, and the null checks all stay exactly as they are.

The work is mainly finding every reference. Inside the application class, `intentAfterAd` is touched in the exception path that clears the held activity, in `holdForAd`, and in `finishAdActivity`. Outside it, HomeActivity sets and clears the home-screen flag, resets `ratingHandled` in onCreate and onDestroy, and uses the threshold in the onResume rating check. The comments there name the old fields, so I'll reword them too. AppUtils uses the helper, DeepLinkActivity uses the static flag, and the two blur sites use the two blur checks. Since these are public members, any reflection or string-based access would slip past the compiler. I still need to search for that, probably with a project-wide text search for the old names.

Behaviour must not change, so a test should check existing outcomes rather than anything new. A deep link should reuse the home screen only while it is open. The rating prompt should appear once the session count reaches the threshold and the handled flag is clear, and never when User_Already_Rated is non-blank. The second blur pass should run only when the config enables double blur and the bitmap has positive width.